The dialog for adding a blocked keyword shows a bare text field with no title and no hint, so users can't tell what they are supposed to type. The dialog should have a title and the field should show placeholder text explaining what to enter.

In MultiClickListener, the add action inflates dialog_input and finds the EditText edit_text. It tints the field's background with ThemeHolder.themeColor and sets up the cursor drawable. It then builds an AlertDialog with AlertDialogTheme, the inflated view and a cancel button. Neither the builder nor the field gets any text that explains the purpose, so the dialog is just an empty box. The fix is to call setTitle on the builder with a new blocked_keywords_add_title string and setHint on edt with a blocked_keywords_add_hint string. I put these directly in the code rather than in the shared dialog_input layout, because that layout is probably reused for other prompts. Both strings need entries in the resources, including any translations.

The test for blocked keywords already opens this dialog through add_iv and types "free prize". It should also assert that the field's hint equals the blocked_keywords_add_hint resource. I could check the title as well if the shadow dialog exposes it. The existing flow after the positive click should keep passing.